When a user adds the "付款码" (pay code) shortcut to their home screen, it has no icon of its own. It shows a generic or empty image, so it is hard to recognise. The pinned shortcut should carry a proper pay-code icon so users can find it at a glance.

Today toShortCut in StaticMethod builds a ShortcutInfoCompat with the id "payCode", the short label "付款码" and a VIEW intent for the yssj://estv/payQrcode deep link. It then passes this to ShortcutManagerCompat.requestPinShortcut. No icon is ever set, so the launcher decides what to draw for the pinned shortcut. The fix is to add an icon on the builder. I'll use IconCompat.createWithResource with a dedicated drawable, icon_pay_code_add_shortcut. A resource icon is simpler than building a bitmap by hand, and the compat layer handles it on older launchers. That drawable has to exist in the resources, and I still need to check it is there and sized for a launcher.

Nothing else in the call changes: the id, label, intent and the null callback all stay the same. Testing the launcher's rendering is hard. At most, a test could capture the ShortcutInfoCompat and confirm its icon is not null. The VideoActivityTest share edits that go along with this are separate from the shortcut logic.